The scrap widget factory class is called `ScrapWidgetFactory2`. The "2" suffix suggests a second, competing factory that does not exist in practice, so readers can't tell which one to use. Rename it to a clear name across the capture, rendering, editor and test code, with no behavior change.

The class that maps scrap models to widgets, and falls back to factories registered by class, is named `ScrapWidgetFactory2`. Its constructor takes a `SchedulerProvider`, a `ScrapSizeProvider` and a `UrlChecker`. Many places depend on that exact name. `CaptureTask` takes it as a constructor parameter and imports it, as do `CaptureCollageService`, `ScrapPrefetchTask` and `CollageRenderer`, while `VideoCompositor` holds it in a property. Other code fetches it per collage or sketch id through `ServiceLocator.get` or Koin's `get` with `parametersOf`. I am renaming it to `ScrapWidgetFactoryImpl`, which says it is the concrete implementation.

This is a pure rename, so every import, parameter type and lookup by class has to change in the same step. If they do not, it won't compile. The DI registration also needs a look. If the binding still names the old class, or some code resolves it by class name at runtime, lookups could fail quietly. Existing tests such as `AutoLayoutOptionsTest` should still pass once their references are updated. I need no new test beyond checking that resolving the factory from the service locator still works.